On the forgotten-password reset screen, pasting a password longer than 18 characters that contains a symbol into either password field gives the wrong result. The symbol should be dropped and the remaining letters and digits kept up to 18, in both fields.

In both password watchers in ForgetFragment, the text is first filtered, and the field is rewritten with the filtered string if it differs. The 18-character cap then checks and cuts `s`. After the rewrite, `s` is probably the stale Editable that still holds the symbol, so the length check and `subSequence(0, 18)` work on the unfiltered text. Because `setText` fires the watcher again, that cut text is probably filtered a second time, and a letter is lost. The existing comment claims `s` reflects the rewrite, which is probably wrong. `setSelection(18)` or `setSelection(str.length())` could also point past the end once a nested call has shortened the field.

Rather than trying to rebuild a correct local copy, I will read `getText()` from the field itself for the check, the cut and the cursor position. That way, whatever the nested watcher calls leave behind is what gets capped. The comment needs correcting too, and the second field needs the same fix. The test should paste a 19-character value into the first field and a 20-character value into the second, each with a hyphen, and assert that both fields end up with exactly the first 18 letters and digits.